In the group conversation's long-press copy dialog, the "copy" and "recall" handling lives in an inline anonymous callback, and recalling goes through the raw message object. Recall should work from the parsed chat message the screen already holds, and the copy/recall handling should be reusable rather than tied to this one spot.

Right now the dialog's callback is an anonymous object inside GroupConversationActivity. On "copy" it puts copyText on the clipboard as plain text. On "recall" it calls mGroupConversationViewModel.recallMessage with message.message. Either way it then dismisses the dialog. Because the view model takes a bare Message, it has to dig out targetId, uId (with orEmpty), sentTime and messageId itself, while the activity already holds the richer ChatParseMessage. I want recallMessage to take the ChatParseMessage instead. Its uId, targetId and sentTime get used directly, and the id comes from message.message.messageId. I still need to confirm that uId on the parsed message can't be null, because orEmpty goes away.

In the activity, I'm moving the callback into a named listener class. It gets the dialog, a holder for the copy text, the parsed message and the activity. Then the behaviour can be reused and no longer depends on the closure. Every other caller of recallMessage has to move to the new parameter type. A test should check three things: "copy" puts the exact text on the clipboard, "recall" sends the right ids, and the dialog is dismissed after either action.